Every time-off row currently shows the employee's name and avatar. That makes sense on a manager's approval list, but on my own list it repeats my name on every row and hides the reason I gave. My own rows should show the reason instead, with no avatar. Approval rows should keep the avatar and show the employee's name together with the reason.

The row binding in EOEmpTimeOff always sets empImg to the employee's picture and sets the title to eoEmpMain_title. On my own list every row therefore has the same title, and the reason is never visible. The only thing in scope that tells the two screens apart is requestTypeIID. Manager request types begin with "n", so I'll test for that prefix, case-insensitively and with a null guard. When it matches, the avatar stays visible and the title becomes "name: reason". Otherwise the avatar is set to GONE and the title is just the reason. I'm choosing GONE over INVISIBLE so the text moves left into the freed space. Rows are probably recycled, so I have to set the visibility explicitly in both branches.

The range and state lines are unchanged. Tests should pin down three things: an own-list row shows the reason (for example "Family visit") and no avatar, an approval row shows "name: reason" with the avatar, and a null requestTypeIID falls back to the own-list layout. Separately, AddUnAvailFragment calls getHostActivity() after popBackStack(), when the fragment may already be detached. I'll capture the host before popping so the delayed reload works, and the new list tests depend on that.